The change-password flow calls a repository method named updateMineSetting, documented as taking an old and a new password. It actually hits the password-setting API with an auth code and a new password. The name and docs mislead readers and invite argument mix-ups, so they should match what it does.

Today setPassword in the presenter checks that code and phone are non-empty. It then calls MineRepository.updateMineSetting(phone, code), which forwards both strings straight to MineApi.setPassword. The repository's name suggests a generic settings update. Its parameter names, oldPassword and newPassword, and its doc comment describe a different contract from what the endpoint takes, which is an auth code first and the new password second. Both arguments are Strings, so a swapped call still compiles, and the wrong names make that mistake more likely.

I'll rename the repository method to setPassword and its parameters to authCode and newPassword, and reword its doc comment. I'm renaming it rather than adding a wrapper so only one misleading entry point remains. The presenter's call site follows, with the argument order unchanged, and its comment changes to name setPassword. The presenter's own parameter names and toast messages are hard to map onto these roles, so that needs a separate look. Other callers of updateMineSetting probably exist and need checking. A test should pin down that the presenter's first argument reaches the API's first parameter.